On the Mine screen, after a logged-in user's first works are loaded, the "no works yet" header stays above the list until the user reloads again. The placeholder should disappear as soon as works arrive, so the header matches the data actually shown.

Right now `loadMyWorks` calls `requestMineViewModel.getMyWorks` and, in the same call, checks `newHuaLangAdapter.data.size > 0` to remove `headViewEmptyWorks` when `headerCount == 2`. The request is asynchronous, so that check reads the adapter before the new page lands. A user who starts with no works and then gets some keeps the empty header, and it only goes away on a later load. The observer that handles the result already adds the header when the list is empty and `headerCount == 1`. The fix is to move the removal into that observer's other branch, so it runs on the data that just arrived. Waiting on the main thread or re-checking after a delay would be fragile.

The `headerCount` guards keep add and remove idempotent across pages and refreshes, so the user header is never touched. The test should start logged in with no works and see two headers. It should then create works and trigger pull-to-refresh on the same fragment, not a freshly built one, and expect one header after page 1 loads. After another refresh, clicking the first work should probably be checked to open the detail for the right item, since the header count shifts adapter positions.